On the phone-verification screen, failures are invisible to the user. When a request fails, the error is dropped silently and nothing appears on screen. Leaving the screen also leaves the 60-second code countdown and the forgot-password request running after the activity is gone. When the code input becomes invalid again, the Next button looks disabled but still responds to taps. Errors should be shown to the user, work should stop when the screen is destroyed, and a disabled Next button should do nothing.

Today the countdown in obtain_Code is a local CountDownTimer, so nothing can cancel it later. It keeps ticking for up to 60 seconds after the activity is destroyed and keeps touching the button text. onDestroy stops phoneCode but never forgetPresenter, so its pending work can still call back into a dead activity. One onError callback is empty, which hides failures. In the text watcher, the else branch only swaps the background to button_round_noaction. The click listener set in the other branch survives, so Next still acts.

I'll keep the timer as a field, cancel it in onDestroy with a null check (it is null if the user never tapped Obtain_code), and stop forgetPresenter next to phoneCode. The empty onError will show a long Toast with the result text. In the else branch I'll clear the listener with setOnClickListener(null) instead of adding an enabled flag, because the existing code already wires the listener per state. A test should check three things: the timer stops on destroy, tapping Next after the input turns invalid does nothing, and an error shows a toast. The other activities and fragments get the same treatment.